The "My address book" add/edit address screen keeps its whole UI and save flow in one very large composable, which makes it hard to read, review or change safely. The header, the shipping-address form, the save button and the save action should each be separate pieces the screen puts together. Behaviour must stay the same: a back button with a centred title, dropdown or text fields per field type, a spinner on the button while saving, and nationality tracking. The file also has a second `findAddressValue` helper that clashes with one elsewhere, and that duplicate should go.

This file already holds small top-level helpers for the address screen. Functions such as setDropdownExpanded, openDropdown, closeDropdown and isDropdownOpen each do nothing but read or write a MutableState. onRegionSelected and onAddressFieldChanged pass their work on to shared logic, with onAddressFieldChanged forwarding straight to validateAndSubmitAddress. Keeping each step as a named function is the pattern I want to follow. The screen composable that uses these helpers is still monolithic, so I am moving its self-contained parts out into this file.

The header becomes a composable that takes only an onBackClick lambda and passes it to an IconButton as is. The title uses weight(1f) with centred text, and a _30sdp spacer sits opposite the back button so the title stays visually centred. The shipping-address card takes the caller's ScrollState so the scroll position survives recomposition. It keeps loadingField and the per-field region map in remember, because the dropdowns share a single option request and need to know which field is waiting for it. The save button content switches between a white CircularProgressIndicator and the "save" label, and never shows both. I could inline lambdas at each call site, but the screen already goes through small state accessors, so I add more of the same kind. That covers setting AddressFieldData, reading the various ApiResult states, the input text, the boolean flags and the selected index.

The field loop has several edge cases I need to keep. When AddressFieldData is null, no field column is emitted, but the trailing spacer still is. A null address list inside non-null data gives an empty column, not a crash. A field gets DropdownAddressField only when its type equals "dropdown" ignoring case and both the store entity and the Addresses are non-null. In every other case, including a null type, it falls back to TextAddressField with the shared phone code and the validation-attempted flag. For the nationality flag, onDropdownItemSelected does nothing when the label is null or is not "Nationality". Otherwise it writes position == 1, so moving away from option 1 clears an earlier true.

saveAddress reads every state's value at the moment it runs and passes those values to validateAndSubmitAddress in its positional order. Its completion callback sets a saved flag through onSaveCompleted, which always writes true, so calling it twice does no harm. The consequence is that edits made while a submission is in flight are not seen by that submission. I am documenting this rather than hiding it.

There are two cleanups. First, this file has its own findAddressValue(Addresses, String) wrapping lookupAddressValue, while the sibling address-field file defines findAddressValue(Addresses?, String). With both present, which one a call resolves to depends on whether the argument is nullable, which is confusing, so I remove the local wrapper. Any caller that relied on it needs a look to confirm it now gets the behaviour it expects. Second, in onRegionSelected I assign selectedIndex.value directly instead of going through setIndex, so this file no longer depends on that helper. The new composables need the layout, material, runtime and resource imports. The screen file has to be updated to call the extracted pieces, and it gains its own imports alongside them.

Tests should pin down the following. onDropdownItemSelected must set true only for position 1 on a "Nationality" label, in any letter case, and leave the flag alone for other labels and for a null label. saveAddress must forward the current state values in the right order and set the saved flag when completion fires. In compose tests, the card must render a dropdown only when type is "dropdown" and both the store and the addresses are present, and show no fields when the data is null. The save button must show only the spinner while saving and only the label otherwise.